In the web view activity, the field that holds the face-verification chrome client is named webViewClient, but it holds an H5FaceWebChromeClient that is passed to setWebChromeClient. The same screen also sets a real WebViewClient, so the name misleads anyone reading or changing this code. Rename the field so it says what it holds, with no change in behaviour.

The activity declares a private field of type H5FaceWebChromeClient named webViewClient. During setup it builds that client with the activity and mWebView and hands it to mWebView.setWebChromeClient. Separately, an anonymous client whose page-finished handling loads "javascript:ResizeImages();" is probably set through setWebViewClient. Later, the two permission-request callbacks call enterTrtcFaceVerify and enterOldModeFaceVerify on the field once permissions are fully granted. Because one client is a chrome client and the other is a view client, the field name makes it easy to mix them up when editing the setup or the callbacks.

I'll rename the field to webChromeClient and update every reference: the declaration, the construction and setWebChromeClient call, and the two permission callbacks. Changing the field's type or wrapping it would go beyond a naming fix, so I'm leaving both alone. The field is private, so nothing outside the activity should refer to it, though a project-wide search is cheap insurance. This is behaviour-neutral, so compiling is the main check. A quick manual run through both face-verify entry points after granting permissions confirms they still reach the client.